The balance-parsing code in the provider methods uses cryptic or misspelled local names such as unitbid, unitb, bt and playload. This makes the parsers hard to read and compare. The names should say what the values hold, and behaviour must stay exactly the same.

In MethodEtk the response parsing has two paths. When the bill pattern matches, it parses the date from group 1 and takes group 2, swapping commas for dots, as a string named unitbid. Otherwise it tries pbalance and takes group 1 as unitb, using the current date. Both strings are just the balance passed to BalanceResult, so the names obscure intent. I rename both to balance. Each lives in its own branch scope, so reusing the name causes no clash.

The same pass covers the other provider methods. In MethodSberbankMobile bt becomes balance, and the fully qualified BalanceResult return type becomes the plain name. In MethodSpeedyline playload becomes payload. Nothing about regexes, comma replacement or date handling changes, so existing parsing tests should still pass unchanged. A test worth keeping pins both ETK branches: one with a bill date and one with only a balance.